In the document list, the type label shows the wrong part of multi-dot names: "a.tar.gz" appears as "tar" when it should be "gz". The size column shows the raw size value with "kb" appended, when the actual size in kilobytes is wanted. Both labels need to be correct.

Right now the adapter splits the name into `domList` and shows `domList.getOrNull(1)`, which is the second dot-separated part, not the last. A name with more than one dot therefore shows a middle segment. I'll show `domList.last()` when there are more than one parts and an empty string otherwise. That keeps "notes" giving "" instead of repeating the whole name, which a bare `last()` would do. A name with a trailing dot probably gives an empty last part and so an empty label, and that seems fine.

For size, `sizeStr` is currently printed as-is with "kb". I'll parse it as a Long and divide by 1024. This assumes the stored value is in bytes, which I should confirm where `DocumentBean` is filled. `toLong()` will throw on text that isn't numeric, and files under 1024 bytes show "0kb". Tests should cover "a.tar.gz" giving "gz", "notes" giving "", and 2048 giving "2kb".